The test helpers and L0Writer build L0 files by passing bare numbers (1, 2, 3, 4, 6) as packet types. Readers cannot tell which number stands for preface, frequency, data, housekeeping or message packets. Tests should name packet types so they stay readable and consistent with the reader.

In SessionComputationsTest the synthetic session writer calls L0Writer.packet with type 1 for the preface, 2 for each frequency header and 3 for each data block. L0Writer itself repeats the same literals. RpiLXXTest uses 4 and 6 for housekeeping and software messages, and even writes raw type bytes into a hand-built index. These numbers must match what FileL0 expects when it parses. If they drift, the tests end up writing packets the reader would misclassify, and nobody could spot it from the test code. I will use FileL0's named constants (PREFACE, FREQUENCY, DATA, HOUSEKEEPING, SOFTWARE_MESSAGE) at every call site rather than a local enum or a second set of constants, so the reader stays the single source of truth.

The values and the byte layout stay the same, so the existing assertions should still hold unchanged. I need to check that the constants are reachable from the test package and have an int-compatible type for packet and writeByte. In the same spirit, the bare 0, 1 arguments to fillPlasmagramData become the named RpiLXX constants PLASMAGRAM_COLOR and PLASMAGRAM_SIZE.